The two sign-up screens, plain registration and SMS registration, show their "正在注册..." and "正在发送验证码..." waits through a separate circle-dialog loading library. They keep a dialog field and pass it around just to dismiss it later. The rest of the app already has a shared loading indicator on its base activity. These screens should use that same indicator, so the look and behaviour match the rest of the app and the extra dependency is no longer needed here. The wait must still be non-cancellable, and it must still close when the server answers, whether registration succeeds or fails.

Today the companion's `showProgress` builds a `LoadingDialog` at half width. It is not cancellable and does not close on an outside touch, and it is shown through the activity's fragment manager. It returns a `BaseCircleDialog`. Both screens store that dialog in a `circleDialog` field, or a local in the SMS code path. They pass it into `registered`, which dismisses it on the UI thread before showing the failure toast or posting the new account. The only reason the dialog object travels through the callback is so the shared `registered` helper can close it. That is where the coupling to the circle-dialog library comes from.

`BaseActivity` offers `showLoadDialog` and `hideLoadDialog`. I plan to call `showLoadDialog(false, text)`, and I read the `false` as "not cancellable", so the old blocking behaviour stays. That reading still needs a check against the base class. `registered` then needs no dialog parameter. It can call `activity.hideLoadDialog()` inside the existing `runOnUiThread` block, which keeps the dismiss on the main thread as before. The alternative is to keep `showProgress` and just swap its body, but then the helper would still return a handle that nobody needs. Dropping it, along with the `circleDialog` fields and both imports, is simpler. The old `dialog?.dismiss()` tolerated a null dialog. `hideLoadDialog` probably also copes with no dialog being shown, but that is worth confirming.

`RegisterSMSActivity` imports `showProgress` and `registered` from this companion, so it has to change in step. Both of its registration and code-sending paths move to the base-activity calls, and it uses the new `registered` signature. I should search for any other callers of `showProgress` or the four-argument `registered`. A test should pin down three things. The loader appears on submit and cannot be dismissed by back or an outside touch. It disappears on an empty-name failure, where the toast shows the reason or "注册失败". It also disappears on success before the screen closes.